Many Robolectric tests find the screen MainActivity is showing by looking up the fragment tagged "main" as a NavHostFragment and reading its child fragment manager's primary navigation fragment. The same lookup is copied across the suite. I want one shared way to ask which screen is shown, so the tests stay short and a change to the navigation host only has to be handled once.

In this profile test, profile() casts the fragment tagged "main" to NavHostFragment and then casts the childFragmentManager's primaryNavigationFragment to ProfileFragment. The idleUntil condition and the later profile()!! both call it. Other tests repeat the same chain, sometimes with as and sometimes with as?, so a missing host throws in some tests and yields null in others. The cause is that no shared helper exists, so each test rebuilds the lookup. I'm adding a shownScreen() extension on MainActivity, probably in the package that already holds helpers like idleUntil, texts and signInAsEmailUser. It returns the shown Fragment or null. Each caller keeps its own cast. I'm choosing this over a test base class because these tests already use the top-level helper style.

Here profile() becomes activity.shownScreen() as? ProfileFragment, and the NavHostFragment import is dropped. The null-safe behaviour should stay the same, so the idle loop still waits quietly while the host or fragment is absent. I'll make the same swap in the deep-link, settings, edit-profile, article and ticket tests. The existing assertions already pin this down, since they fail if the helper returns the wrong fragment.